AuthClient has two hard-to-read spots. The binder-to-IAuthService conversion uses a long, noisy variable name. The check for whether sign-in is required goes through a ternary that returns false or true. The aim is clearer, more idiomatic code with exactly the same behavior, so the auth client is easier to review and maintain.

The interface-creation method queries the binder for a local IAuthService under a fixed descriptor string. If it gets an IAuthService back, it returns that directly. Otherwise it wraps the binder in a new AuthServiceProxy, and a null binder returns null. The variable holding the query result is called queryLocalInterface, the same as the method it comes from, and that makes the ternary hard to scan. I want to rename it to something short like local and leave the logic as it is. The other method builds "(empty name || empty scopes) ? false : true". That is just the negation of the OR, so by De Morgan it becomes "name not empty && scopes for Auth.PROXY_API not empty".

Short-circuiting stays the same. The scopes call is reached only when the account name is non-empty, as it is today. No callers need changes because no signatures move. A test should cover the four cases of empty or non-empty name against empty or non-empty proxy scopes, where only both non-empty gives true. It should also check that a local IAuthService is returned as-is and that any other binder is wrapped in a proxy.